On the wallet login screen a user can open the choose-wallet dialog, pick a different wallet, and see its name and address on the page. They can then enter that wallet's password and log in. Today, the app still treats the previously current wallet as active after login. The saved address and WIF do not follow the user's choice, so they land in the main page on the wrong wallet. After a successful login, the wallet that was picked and verified should become the current wallet, the same as picking it on the wallet management screen.

The login activity keeps the wallets in walletArr and the user's pick in selectIndex. The dialog updates the name and address labels. When verification succeeds, in either the password path or the fingerprint path, it builds nextIntent, adds the NEW_TASK and CLEAR_TOP flags, starts the activity and finishes. Nothing on those paths writes the chosen wallet into SharedPrefUtils. So the stored address, WIF and walletType stay whatever they were before, which is probably the wallet shown when the page opened.

WalletManageActivity already has the exact update inline in its item-click handler. It sets the address and WIF only when they are non-null, and it always sets walletType from the item's tag. I don't want a second copy in the login activity that could drift from it. So I'll lift those three writes into a companion function, switchTo(item: NeoWallet), and call it from the manage screen and from both successful login branches, just before startActivity. Putting the call after verification matters: a wallet the user only browsed to in the dialog but never unlocked must not become current. The null-address and null-WIF behaviour carries over unchanged, so a wallet missing either one keeps the old stored value.

A Robolectric test should save two Neo3 wallets, "alpha" and "beta", and wait until the page shows "beta" as the current wallet. It then opens the dialog through walletLoginChooseWalletBg, waits for two rows, lays out the RecyclerView and clicks the first row. It checks that the address label now shows alpha's address. Next it enters alpha's password and taps the login button. Once the main page starts, it asserts that SharedPrefUtils.getAddress() and getWIF() hold alpha's address and WIF.